Loading images through the app's Glide request API is error-prone. Typed loads go through numbered `load_N` methods whose numbers differ between `GlideRequests` and `GlideRequest`, and plain `load` returns `Object`. Callers should be able to write `load(uri)` and get a typed request back.

Today `generateMutedSwatchPalette` calls `asBitmap().load_6(resizedUri)`, and `preloadNowPlayingCover` calls `load_5(cover)`. Both mean "load a Uri", but in `GlideRequests` the Uri variant is `load_5`, while in `GlideRequest` it is `load_6`. The plain `load` overloads in both classes only forward to those numbered methods and return `Object`. So anyone chaining `.into` or `.preload` has to look up the right suffix for whichever class they are holding. A wrong guess can silently pick another parameter type, or force a cast.

I'm renaming the typed variants in both classes to plain `load` overloads that return `GlideRequest`, and deleting the Object-returning forwarders. I'm not keeping the suffixes and only fixing the numbering, because that leaves the same trap. After that, `load(resizedUri)` and `load(cover)` resolve by static type. Both of these values are probably `Uri`, and that still needs a check. Any other `load_N` callers in the project probably need the same update. A test should confirm that both functions compile and chain to `.into`/`.preload`, and that the bitmap load still reaches `onResourceReady`.